If a teacher leaves the attendance screen while a lookup or a save is still waiting on the server, and that request then fails, the app can crash. It touches a screen that no longer exists. A late failure like this should be dropped quietly. The only exception is the usual "Please check your internet connection" toast, which should still appear so the teacher knows something went wrong.

In TakeAttendence and UpdateAttendence, the Volley error listeners call the fragment's own getString for the check_internet message. Once the fragment is detached, that call probably throws. The save path in TakeAttendence is worse: both its failure branch and its error listener toast the error and build a Snackbar on recyclerView. My plan has three parts. Each check_internet toast takes its text from DUMRMaster.applicationContext, so it still shows after the screen is gone. The save handlers return early when isAdded() is false. Cancelling every request when the fragment is destroyed would also avoid the crash, but then the connection toast would be lost. While I'm in UpdateAttendence I will also change PouplateData so it parses into its own list. onPostExecute will then swap that list into the adapter's backing list on the main thread. At the moment the shared list is cleared and filled from doInBackground.

The test needs the failure to arrive after the screen is destroyed. I build TeacherMainActivity through an ActivityController and open both tabs. I rename the attendance table so the backend fails. Inside a synchronized block on Backend, I pick dates, click update and destroy the screen, so the replies only come back afterwards. Then I let things settle and assert that the latest toast reads "Please check your internet connection".